Two toasts in the online song adapter pass the raw number 1 as their duration. One warns that the selected loop must be at least five seconds, the other reports a save error. The magic number is hard to read and trips lint. Both should state the long duration explicitly, with the same visible behaviour.

The adapter shows two toasts with a bare 1 as the duration argument. One appears when a merge is requested and loopEnd minus loopStart on the OnlineSongActivity is below 5000. The other appears after the progress dialog is dismissed on the save-failure path, showing R.string.save_error. Toast.makeText expects one of the duration constants, and 1 is Toast.LENGTH_LONG. Behaviour is therefore already correct, but the intent is hidden, and lint probably flags it as a wrong constant for a @Duration parameter.

I am swapping the literal for Toast.LENGTH_LONG at both call sites rather than dropping to LENGTH_SHORT, because the current value already means long and the user should see these messages just as long as now. No other logic changes. There is nothing meaningful to unit-test beyond confirming that both messages still appear for the long duration. The rest of the file probably deserves a look for other toasts that use bare integers.